On the payment history screen, the invoice callback still targets invoice-specific views that the shared tabbed list layout no longer has. Invoices should fill the first tab and plan invoices the second. Once both lists are shown, no loading dialog should stay on screen.

Right now, on success, the callback passes the regular invoices to VplateSettingPaymentHistoryActivity.showInvoices along with binding.invoiceList and binding.invoiceEmptyView. It passes the plan invoices with planInvoiceList and planInvoiceEmptyView. Then it calls DialogHelper.dismiss(). TabbedListBinding is becoming a generic two-tab layout, so those invoice-named views go away. In their place are tab-indexed views: tab0RecyclerView with tab0NoList, and tab1RecyclerView with tab1NoList. I am renaming the activity helper to showPaymentList so it fits the generic layout, and the activity and layout need to change with it. I also still need to look for any other callers of showInvoices.

For the dialog, I am switching to DialogHelper.dismissAll(), which DialogHelper has to provide. More than one loading dialog can probably be open here, for example after an auth rerun, and a single dismiss probably leaves one behind. I keep the dismissal on the success path only, as the existing comment says. A test should check that each list lands in the right tab, that the empty view shows for an empty list, and that no dialog is left open after success.